The indoor map's flow collectors are hard to follow. They call unclear members such as `t()` and `x` on the fragment, cast lazy view-model holders by hand, and read or write state under names that do not say what it is. In the level-parking dialog collector, the state cleared after the dialog does not read as the trigger it consumes. We want these collectors to read plainly, using ordinary fragment, view-model and flow accessors, with no change in behaviour, so the dialog and selection logic can be checked and maintained.

Today `LevelParkingDialogCollector` gets the host through `indoorMapFragment.t()`. If the host is a `BaseActivity`, it calls `showLevelParkingDialog` with the trigger's `site` and `parkingPoi`. In every non-null case it then casts `indoorViewModel.getValue()` to `IndoorMapViewModel` and sets `pendingSelectionState` to null. That name hides the fact that the collector is consuming the level-parking trigger. I will switch to `getActivity()` and to getters on the trigger. To clear, I will go through a typed view-model accessor on the fragment and set `getLevelParkingDialogTrigger()` to null. I need to confirm this is the same state flow the collector listens to, so the reset still consumes the trigger.

The sibling collectors get the same treatment, so the fragment and view models need typed accessors rather than lazy holders read from outside. The `SavedParking` and site-selection launches move behind view-model methods, and the raw `k(null, …)` writes become `setValue`. This keeps the collectors free of coroutine plumbing and unclear flow types. The behaviour that must hold is this: a null trigger does nothing, and a non-`BaseActivity` host still clears the trigger without showing a dialog. Tests should cover both host cases and check that the dialog receives the site and parking POI, then check that the trigger is null afterwards.